Request codes for starting activities are written as bare numbers in several places. The account screen uses 2001 for picking a photo from the gallery and 2003 for taking one with the camera. The orders code uses 2002 for the order detail screen. Each code has to match between where the activity is started and where its result is handled, so a typo or a clash between screens fails silently. I want each code defined once and referred to by name.

In AccountFragment, the camera path calls ActivityCompat.startActivityForResult with 2003 on the host activity. The gallery path calls the fragment's own startActivityForResult with 2001. onActivityResult then compares requestCode against those same literals, and only when data is non-null. The same literal pairing exists for 2002, between OrderListItemView, which starts OrderDetailActivity, and OrdersFragmentPager, which handles the result. Nothing ties either side of a pair to the other. I will route every one of these through named constants on NavUtils: RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO and REQUEST_ORDER_DETAIL_RESULT. NavUtils is probably already the project's navigation helper, so it is a natural home, and having all codes in one place makes clashes visible. I prefer that over a private constant per class, because the 2002 pair spans two files.

The values should stay 2001, 2002 and 2003, so behaviour does not change. The existing comments that cite these numbers stay accurate as long as those values hold. OrdersFragmentPager uses the constant as a switch case, so it must be a compile-time constant; I should check that NavUtils declares it static final int. The camera result is delivered to the activity first, and I should confirm it still reaches this fragment, since only the number is being replaced. A test should assert that each constant keeps its old value and that each result still goes to the right handler.